The alphabetical filter tags on the brand list misbehave in three ways. When a filter value is already stored, rebuilding the tags stores that same value a second time. When no tag is currently checked, tapping a tag does nothing. And when the server returns no item list, the current brand list is discarded, although it should be left as it was. The tags should end up with exactly one stored value and one checked tag, and an empty response should not lose data.

While building the tags, the condition that picks the selected tag covers two cases: there are no stored values and the tag is the default, or the tag's filter_value equals filter_values.get(0). In both cases the value is added to filter_values. That is right in the first case. In the second case the value is already present, so the list gets a duplicate. I will only add the value when filter_values is empty. The matching and checking logic stays the same.

The click handler runs only when previousSelected is non-null and its tag differs from the clicked tag. If nothing was ever checked, for example because no tag matched while building, previousSelected is null and the click is ignored. I will let the branch also run when previousSelected is null, and guard only the setChecked(false) call on it. Clicking the tag that is already selected still does nothing. The rest of that branch probably updates the filter and reloads, and it should now run in the null case too. That is worth a look.

In the response callback, brands_list is assigned the response's alphabetical_items before the null check. A null payload therefore wipes the current list, which contradicts the comment. I will read the items into a local first, return early on null, and only then assign brands_list. The odd-size padding then works on the new list as before.

Tests should check three things: a stored value stays at a single entry after the tags are rebuilt, clicking a tag with no previous selection checks it, and a null item list leaves brands_list unchanged.